The converter tests fill in the degrees/minutes/seconds fields with long runs of single-field calls, up to six in a row each time a coordinate is entered. The blocks are repetitive, hard to scan, and it is easy to point a value at the wrong field or drop one without noticing. I want the D/M/S entries in these tests to read as one compact statement per coordinate, in latitude-then-longitude order, while still allowing a partial entry that fills only the first few fields. The tests must check exactly what they check today.

Right now each test types D/M/S values field by field through `type(id, value)`, naming `R.id.dmsLatDeg`, `dmsLatMin`, `dmsLatSec`, `dmsLonDeg`, `dmsLonMin` and `dmsLonSec` in turn. In `dmsConvertsWithItsClamps` that comes to three blocks of five or six calls, and the toggle test adds three more. The order never changes, so most of each block is just field ids, and the values that actually matter get lost among them.

I'll add a private varargs helper, `typeDms`, that holds the six ids in a fixed array in that order and types the i-th value into the i-th field. Taking only as many values as are passed is the important part. The toggle test fills just the latitude triple, and it types an empty string into the seconds field. The clamp case passes five values and never touches `dmsLonSec`. With a plain loop over `values.length`, both of these work with no special cases. An empty string is still a value, so it gets typed, just as it was before. Passing more than six values would throw an out-of-bounds exception. That is acceptable for a test helper and will fail loudly if it happens.

I'm not adding one helper for latitude and another for longitude, and I'm not making it take all six arguments every time. The existing `type` already covers single fields, and one ordered helper fits how every call site is written. The field ids go in a local array rather than a constant because nothing else needs them. A Javadoc line states the order, so a reader can match the arguments to fields without looking up the ids.

Behaviour should not change. Every call keeps its values in their original order, and `pressDone`, the toggle click and every assertion stay as they are. Some things still need the same expected results: the Paris and Sydney conversions, the clamped "90 59.9 0" output, and "-10.5" after the partial entry. If any of these drifts, a value has gone into the wrong position. No production code is involved, so this only touches the test class.